The clock's time-formatting code repeats the same minute zero-padding in several branches: both 12/24-hour layouts, in two separate places. The duplication makes the branches harder to read and easy to let drift apart. Minutes should still always show as two digits, such as "05", but the padding should not be restated in each branch.

In each of the four formatting branches, after the hour padding, there is the same check: if `twntmintues` is below 10, `usedtwntymintues` becomes "0" plus the value. It depends only on the minute value, not on the 12/24-hour choice or on whether hours are padded. So it does not belong in those branches. I will delete all four copies. The hour handling stays as it is, including `used24hours`/`used24hours1` and the rule that turns hour 0 into "12", which has to follow the padding.

Before deleting, I need to confirm that `usedtwntymintues` is already padded before these branches run, probably where it is first set from `twntmintues`. If it is not, the branches must not lose padding: I would keep a single check ahead of the branching. A test should format times at minutes 0, 5, 9 and 10 in both 12- and 24-hour modes. It should check that minutes show as "00", "05", "09" and "10", and that hour 0 still shows as "12".